Tapping the crop cards on the home screen routes through HomeFragment's static click handlers (onCropSelectorClick, onQuizClick, onCropAdvisoryClick) instead of simply opening the selected crop's page. Each card should directly open the web page for the crop it represents, consistent with the other home tiles.

Right now HomeItemClickListener keeps a kind, the fragment and a values list, and hands the fragment and the list plus the view to one of three static HomeFragment functions: kind 0 goes to onCropSelectorClick, kind 1 to onQuizClick, and anything else to onCropAdvisoryClick. The sibling HomeClickListener is being moved to call HomeFragment instance methods like openWeatherPage and openNewsPage directly, which now become non-private. I'm doing the same here. openCropWebPage takes a GCropOcta and opens WebActivity when its link is not empty, so I'll make it callable and pass values.get(kind) for 0 and 1 and values.get(2) for the default.

The list is untyped, so each entry needs a cast to GCropOcta. If the list holds no item at the index a click reads, or something there that isn't a GCropOcta, the click will throw, so the place that fills the list still needs a look. Whether the old static handlers are still needed anywhere else also needs checking. A test should confirm that each kind opens the crop at the matching index, and that a crop with an empty link opens nothing.